The method that works out how many orders fall on each day copies the list into a temporary named `mList1`. The name sits right beside `mList` and says nothing about what the copy holds, so anyone reading it has to trace the code to tell the two apart. The temporary should get a name that says it holds the earlier contents, so the two-pass counting reads clearly. Behaviour must stay exactly as it is.

Today the method snapshots `mList` into `mList1` and then clears `mList`. The first pass over the snapshot fills `timeMap`, which maps each day key from `CalendarUtils.getYearMonthDayInTimeStampByOrderList` to a count. The second pass sets `theDayTotalNumber` on each item and adds it back to `mList`, and at the end the snapshot is cleared. The only trouble is the name: `mList1` sits one character away from `mList` and uses the member-style `m` prefix, though it is a local. I'll call it `previousList`, since it holds what `mList` contained before the rebuild. The other obvious choice is to drop the copy and iterate `mList` twice without clearing. But that changes how the method builds its result, so it is more than a rename and falls outside this work. I'll keep the copy-clear-refill structure as it is.

Every use sits inside the `if (mList.size() > 0)` block: the declaration, the `addAll`, both for-each loops and the final `clear()`. All of them must be renamed together, and nothing outside the method refers to the local. The edge cases stay as the comments above describe. An empty list is left untouched, and a non-numeric `order_start_time` still throws NumberFormatException. A test should pin that ordering is kept and that each item gets its day's count, so four items with three on one day give 3, 3, 3 and 1. The same naming tidy-up is probably worth doing in the other helpers that have `...1` locals.